On the base booking home screen, the recommendation block at the bottom never fills in. Its three tiles stay empty even when the server returns recommended bases. Users should see up to three other bases, each with its name, price and picture. Tiles with nothing to show should be hidden, and if there are no recommendations at all the whole block should be hidden.

The handler in BookHomeNew dispatches by message code. The comment says 200 is the base detail and 400 is the banner, and the existing test covers the banner count. There is no branch for the recommendation result, so whatever the recommendation callback stores in resultRecommendEntity is never rendered. I'll add a case 300 next to the others. It hides rltBottom when the entity, its data, or its size is empty, which matches how getBaseTuijian treats no data. Otherwise it fills the three tiles from parallel arrays and hides any tile past the list size. Doing this in the handler, rather than touching views inside the network callback, fits the existing pattern. I'll also update the handler comment.

The price goes through Double.parseDouble, so a malformed price would throw. That probably needs a look. The test uses TestBackend with code B001 and checks that tvTuiJianName1 shows the other base's name, 三亚海棠湾基地. That pins down both that the message is handled and that the first recommendation goes into the first tile.